Every time the goods detail updates, the store info block inflates its layout again and builds a fresh binding instead of refreshing what is already on screen. Later updates should reuse the existing views and only show the new store data. The store level badge is also shown whenever a tip exists, but it should display the icon that matches that tip.

The observer on viewModel.goodsDetail calls onGoodsDetailChanged, which ends up in showUI on every emission. showUI gets a LayoutInflater, inflates the layout and creates the binding each time. So a second detail emission repeats the whole inflation rather than updating the existing binding. showViews already fills the views from the current detail. The simplest fix is an early check at the top of showUI: if the lateinit binding is already initialized, call showViews and return. I could move inflation into init, but showUI needs the context to be GoodsDetailActivity, which is narrower than the AppCompatActivity cast in init. I could also stop observing after the first value, but later details must still reach the view. The guard keeps the inflation path in one place. I also update the comment in init so it no longer says every emission inflates.

In showViews, levelView's visibility depends only on whether tip is empty, and nothing there sets its image. I look the tip up in tagMaps, which insertTagsData probably fills, and set the matching drawable. If tip is null or has no entry, the image is left as it is. A test should send two details and check that the layout is inflated only once while the views show the second detail. It should also check that a known tip sets the mapped level image.